The multiplayer tests leave two behaviours unchecked. In the malformed-message test, the match stays connected after bad input, but nothing confirms that each discarded message is logged. In the fleet-sync test, only whole-fleet updates are exercised, not the unreliable mid-flight position update. As a result, a regression that drops the log line or breaks the receiver's handling of in-flight positions would pass unnoticed. Both should be pinned down.

The malformed-message test delivers bad payloads, then a final `deliver(200, 1, 2)`, and asserts that `match.isConnected()` stays true. Presumably the receiver logs something when it drops a message, but the test never reads that log. I'll use Robolectric's `ShadowLog` and walk `getLogsForTag("INFO")`, counting entries whose message starts with "Ignoring malformed message". I'll assert exactly two, the number I expect that test to produce, and I should confirm it against the deliveries before relying on it. Counting by prefix instead of matching the full text keeps the test from depending on any detail the log line appends. Filtering by tag keeps unrelated log output from affecting the count.

In the fleet-sync test I have a natural point after the target and `leci` assertions, before the `dlugoscx` step. There I'll move our fleet to a position of -200 and 500, scaled through `ScrollController.scaleX` and `scaleY` and rounded. Then I'll deliver what `match.sendShipPosition(4, FleetManager.playerFleets)` sends, and check that `FleetManager.enemyFleets[4]` ends up with the same x and y. I'll compare within 1f because scaling and rounding on each side can shift coordinates slightly. This isolates the type 3 position message from the full ship update. No production code should need changing, only the `ShadowLog` import.